The delivery-scope picker still uses the old `utils` package's `ToastUtils` to tell the user to choose a delivery range. The helpers are being consolidated under the `util` package, so this screen needs to show the same prompt through the consolidated toast helper and keep compiling.

Right now `ChangeScopeActivity` builds the scope from its checkboxes with `combineScope()`. A zero result means nothing is checked, and the screen then shows "请选择配送范围" through `ToastUtils.show`, imported from `com.mellelia.windthunder.utils`. The helper classes are being moved into `com.mellelia.windthunder.util`, and the toast entry point there is `UiUtils.showToast`. Once the old package goes away, this import will stop resolving. The other activities in the same sweep, such as ModifyShopTelActivity and DeliveryScopeActivity, get the same swap, so this screen should match them rather than keep a shim for the old class.

I only change the import and the single call. The arguments stay `this` plus the same message, and the zero check and the mode 1 branch are untouched. I'll probably grep for any remaining `utils.` references elsewhere. A test should confirm that submitting with no box checked still shows that toast and sends nothing back to the caller.